The helper every fragment calls to set its localized toolbar title is named TextConcatenator, which says nothing about what it does. That misleads anyone reading or searching the fragments. It should have a name that states its toolbar-title purpose, and every caller should use that name.

Today the upload-failure fragment, like the help, bet history, messages, bank details and other screens, calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource, a fresh ToolbarViewData, a boolean flag and the toolbar body panel. In the Kotlin screens other than messages, this call sits inside the bodyPanel let block, so no title is set when the binding is null. The only problem is the name. "Concatenator" suggests string joining, while the call's real job is filling the toolbar title.

I'm renaming the class in the helpers package to ToolbarTitleHelper. I'm keeping the applyToolbarTitle method name and its argument order, so each caller only needs its import and its class reference updated, in both Java and Kotlin files. I'd rather rename the class than add an alias, because an alias would leave two names for the same thing. This touches many fragments, so I still need to search for every remaining TextConcatenator reference, including any other methods the class probably has. A clean build is the real check. Behaviour shouldn't change, and each screen's title should render the same as before.